The date-picker and switch listeners on the settings screen call parameter and property checks through an unclear helper, `b8.i_2`, using methods named `e` and `i`. Nobody reading these handlers can tell what the checks do. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour on an unset `dateBinding` stays the same.

Today `onDateSet` in `DateSetListener` calls `b8.i_2.e(this_, "this$0")` to null-check the captured activity. Where `dateBinding` is null, it calls `b8.i_2.i("dateBinding")` and follows it with `throw null`. From the call sites, `e` looks like a not-null parameter check and `i` looks like the uninitialized-property failure. The names say nothing about either. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same arguments. I am keeping the trailing `throw null` so the compiler still sees those branches end. I could instead wrap the calls in a local helper with better names, but the Kotlin intrinsics are the established names for exactly these checks, and adding another layer of indirection gains nothing.

This is not a one-file edit. `DatePickerCancelListener`, `SettingsClickListener`, `CurrentSwitchListener` and `RandomSwitchListener` use the same pattern, and `CurrentSwitchListener` and `RandomSwitchListener` also use the `"dateSwitchChangeListener"` message. They all need the same replacement and import, and whatever else still references `b8.i_2` needs a look. The behaviour should not change. A test should confirm that `onDateSet` with a null `dateBinding` throws `UninitializedPropertyAccessException` whose message mentions `dateBinding`, and that a valid binding still gets the formatted date in `selectedDateText`.